LaunchMainActivity and its sibling LaunchResetPin each take a Continuation argument that they never use. Every Java caller in the security answer listener has to pass a meaningless null. I want these blocks built from just the activity, so call sites are clearer and less error-prone.

LaunchMainActivity implements suspend (CoroutineScope) -> Unit so that Java can hand it to a launch call on activity.coroutineScope. Its invoke simply delegates to launchMainActivity(activity). The second constructor parameter, completion: Continuation<*>?, is not a property and is never read. Nothing in the class depends on it. The only reason it survives is that callers supply it, and SecurityAnswerSubmitListener passes null. The kotlin.coroutines.Continuation import exists only for that parameter.

I'll drop the parameter and the import, and leave invoke and the delegation as they are. LaunchResetPin has the same shape, so it gets the same treatment, and both constructor calls in SecurityAnswerSubmitListener lose their null. I could keep a secondary constructor for compatibility, but that would only preserve the noise. Any other callers probably fail to compile and are easy to find. No behaviour changes, so a compile check plus the existing flow, where a correct answer reaches MainActivity and reset reaches ResetPinActivity, covers it.